On the resident's personal info screen, the ID-card household address and the current residence address show the literal text "null" whenever one of their two parts is missing. The screen should show only the parts that exist, with nothing in place of a missing part.

In PersonInfoActivity, the view is filled from the returned data. tvUserCardAddress gets getResid_address() joined to getProvince_address(). tvUserLiveAddress gets getAddress() joined to getCurrent_address(). Both are plain string concatenation, and Java turns a null operand into the word "null". So a resident with only a province address, or with no current address, sees something like "null…" or "…null" in the centre text. The other fields here, such as getOrgname() and getContact_number(), go straight to setRightString, and I will leave them alone.

My fix is to pass each part through Objects.toString with an empty-string default, which means adding the java.util.Objects import. I prefer this to if/else checks on each field because it keeps each line a single expression. When both parts are null, the field ends up blank rather than showing "nullnull". A test should pin down the cases where one part is null and where both are null.